The paid-track lookups in PlaySourceResolver still go through the separate open-pay API accessor, while the rest of the app reaches these calls through the album API. Paid-track and play-info lookups should use the same album API path so there is one consistent way to reach them.

Right now PlaySourceResolver fetches type 4098 tracks through ApiProvider.Apis.openPayApi().openPayBatchGetPaidTracks without waiting for a token. For types 4096 and 4100 it waits for the access token and then calls openPayApi().openPayGetPlayInfo. Other callers are moving onto ApiProvider.Apis accessors. AlbumPlaybackLauncher now goes through ApiProvider.Apis.getAlbumApi() and getTrackApi(), and new loaders use Apis.getAlbumApi() directly. Keeping a separate openPayApi() accessor just for these two calls splits the API surface. I'll point both calls at getAlbumApi() and keep the same method names and arguments.

This only works if the album API interface declares openPayBatchGetPaidTracks and openPayGetPlayInfo with the same signatures. That needs checking, along with any other remaining openPayApi() callers. The branching on type, the token wait and the handlers stay as they are. A test should check that type 4098 still skips the token, that 4096 and 4100 still pass the access token, and that the results still reach handleTracks and handlePlayInfo.